When a Stripe card deposit needs extra authentication, such as a 3-D Secure card, the app still shows the deposit as accepted, even though the payment never went through. The result screen should report acceptance only when Stripe reports the payment as succeeded. Any other outcome should be shown as a failure, so users are not told they paid when the deposit is still pending.

Right now the `ClientSecretChanged` handler in `StripeSecretScreen` creates a payment method and calls `confirmPaymentIntentSynchronous` on `Dispatchers.IO`. It then throws the result away and navigates to `DepositResult(Accepted)` as long as nothing threw. An intent that comes back needing an action, such as authentication, is not an exception, so it falls through to the accepted screen. The fix is to keep the `PaymentIntent` that the `withContext` block returns and check its `status` against `StripeIntent.Status.Succeeded`. Only that status leads to the accepted screen. Every other status, and a null intent, dispatches `Failed` with an `IllegalStateException` that names the status, which reuses the path the catch block already uses. I could check for "requires action" only, but checking for success is stricter, and it also covers processing, canceled and any other status without listing each one.

The new test uses a card number that needs authentication and confirms the deposit. It then idles until either a decline or a result fragment appears, within a bounded number of rounds. It asserts that `TransactionDeclineFragment` is shown, that the single transaction stays "Pending", and that the wallet balance is unchanged, at "2500.00" in that test. I still need to check that `Failed` really routes to that decline fragment.